The Dagger modules that wire fragments and activities for injection use annotations like @h4.h_2, @h4.k_2 and @j4.a_2, whose meaning is unclear and which Dagger's annotation processor won't treat as a module, subcomponent, binding or map key. Several modules also refer to fragment classes under names that no longer match the UI classes, such as HoroscopeFragment. Injection wiring should compile and bind the correct fragments.

Today HoroscopeDetailModule declares a subcomponent extending AndroidInjector<HoroscopeFragment> with a builder. It binds that builder into the injector-factory map keyed on HoroscopeFragment.class. Every annotation doing that work is an unclear name: h4.h_2 where the module marker belongs, h4.k_2 and h4.k_2.a_2 for the subcomponent and its builder, and h4.a_2, j4.a_2, j4.d_2 on the bind method. Dagger's processor only recognizes its own annotation types, so none of this produces a binding. Injection for the horoscope screen probably fails.

I'll replace them with the fully qualified dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap. Fully qualified names keep the change local and leave the imports alone, which matters because the same rewrite goes into the sibling modules: hourly, minute-cast, alert, style, storm, icon style and alert activity. The fragment type also has to change here to HoroscopeDayFragment, in the import, the AndroidInjector and Builder type arguments, and the ClassKey, so that all four agree. If they disagree, lookup by class finds no factory. HourlyFragment and MinuteCastFragment get the same treatment. I still need to check that HoroscopeDayFragment exists in ui.horoscope and injects itself. A useful test builds the component graph and confirms each fragment class maps to a factory.